When a skill's or group's screen opens in display mode, the goal field is wrongly shown, because the panel misses the view model's first mode. The goal field should stay hidden until Edit is pressed and then appear, so display and edit modes look right from the start.

Right now the edit fragment starts loadNamesTask in the same setup method that sets the text field's selection, registers the saveEvent observer on the view lifecycle owner, and adds the back-press callback. This probably runs before the binding is assigned. So whatever loadNamesTask wires up to follow the view model's mode misses the first mode, and the panel keeps its layout defaults instead of display mode. I'll start the task from an onViewCreated override, after calling super. By then the binding should be set, so the panel follows every mode from the first one. I prefer this to re-applying visibility by hand after assignment or replaying the mode later. Ordering fixes the cause and keeps a single path.

Like the observers, this runs once per created view, so a recreated view starts the task again. For groups, the binding also needs to give the detail section the chart view model and keep the group's summary observed, so the goal picker can read its unit. A test should check that the goal picker's root is GONE when a skill's screen opens and shows after Edit. It should also check that a group's edited name and a goal chosen in the picker are both stored.